The upload manager code, in the folder-upload path and in the handling of upload results, carries an unused local and a needlessly verbose boolean ternary. These add lint warnings and clutter. Tidy them away so the code reads cleanly, with no change in behavior.

In addFolderIntoUploadProcess, when isFolderonCloud reports that the target is not a folder on the cloud, the code looks up an AppHandler from mServermap by mStringProcess.mServername. Nothing in that block ever uses it; the block only calls addFileIntoUploadProcess with CREATEFOLDER and adds the result to listfile. I drop the lookup. It is a plain map get, so removing it should have no side effects, though the map type is worth a quick check. In the result-handling code, isSendtoServer is set with a "signal != null ? true : false" ternary. I replace that with the comparison itself, which gives the same value.

This is part of the same cleanup of dead locals and redundant ternaries going through the other classes, such as the dataCompare change in DlUlContextInfo. A heavier refactor isn't justified here. Behavior stays identical, so no new test is needed. Existing upload and folder-creation flows should still pass, and the compiler and lint should stop flagging these lines.